The UI tests press buttons with performClick(), which skips the real touch path. A tap that a user makes could fail or land on something else, and the tests would still pass. The tests should tap views the way a finger does. In the teacher home test, the goal tip that opens from the first class should also be closed with its own "知道了" button before the date moves on, as a user would close it.

Right now these tests call performClick() on views such as class_content1, next_month, pre_month, caac_detail and take_card_btn_rl. That runs the click listener directly. It ignores whether the view is really reachable by touch, so it goes through even when a dialog or tip is covering it. Here, tapping class_content1 opens a tip that contains "掌握空域与运行规定". The test then clicks next_month while that tip is probably still open over the screen. A real finger would hit the tip, not the arrow. I want every one of these presses to go through a shared touch(View) helper in JobTestBase that dispatches a real down/up tap on the view, and the tests in the other files switch to it as well.

With real touches, the teacher test has to close the tip first. I find the tip's "知道了" button by searching the decor view with findViewsWithText. I take the last match, because that is the one drawn most recently, tap it, and settle. The test must still show that the date steps forward by exactly one day and that today_status becomes GONE.